The QR scanner platform view never answers method calls from Dart. The resume, pause and setTorchMode calls get no reply, and unknown methods are ignored without any response. After the view is disposed, its method channel handler and activity lifecycle hooks stay registered, so disposed views keep reacting to calls and activity events. Every call should get a proper reply. A disposed view should stop responding entirely.

Right now onMethodCall checks the method name with three independent ifs and never touches `result`. A Dart caller awaiting invokeMethod therefore never completes, and a method we don't support gets no reply at all, not even `notImplemented`. I'll chain the checks with else-if. The fallback branch calls `result.notImplemented()` and returns early. Every handled branch then falls through to `result.success(null)`. The setTorchMode cast stays as it is: a non-Boolean argument still throws before any reply.

For dispose, the anonymous ActivityLifecycleCallbacks object is registered with the application and never removed. I'll capture it with `.also` into a lateinit field, so dispose can call `unregisterActivityLifecycleCallbacks` and also clear the channel handler with `setMethodCallHandler(null)`. After that, a call on the same channel should come back as not implemented. NativeWebView needs the same cleanup for its channel and its EventChannel stream handler.

Tests should check several things. pause, resume and setTorchMode each get a reply. An unknown method like "zoom" is not implemented. After dispose, pause is not implemented either.